The audio player sheet tests do not yet check three behaviours that listeners rely on. The first is that pulling out headphones pauses a playing chapter instead of letting it blast from the speaker. The second is that the speed picked in the sheet's speed dialog is the speed the player actually uses. The third is that the sheet's chapter list shows the book's chapters and that tapping an open chapter starts it playing. Without these tests, any of the three could break quietly. Please add coverage so each behaviour is checked from the listener's side.

The existing tests in this class open the player for a book, press `playButton`, and wait on `model.isPlaying()`. One test expects the purchase dialog for a locked book to block playback. Nothing exercises the noisy-audio path, the speed dialog, or the chapter list. I want tests that drive the sheet the way a user would and then assert on observable state, not on internals.

For the headphone case, I'll start playback of book 3 and send an `AudioManager.ACTION_AUDIO_BECOMING_NOISY` broadcast through `reader`. Then I wait for `isPlaying()` to turn false. Book 3 is already the book the other play test uses, so a small `playBook3` helper will fit two of these cases. I'm sending a real broadcast intent rather than calling a pause method directly, because the real receiver registration is exactly what can regress.

For speed, I click `speedButton` and wait for the fragment tagged `dialog_audio_player_speed` to have a view. The dialog's rows are plain text with no ids I want to depend on, so I pick the option containing "1.5" from `MainScreen.texts`. To tap it, I add a `findText` that walks the view tree for a shown `TextView` with exact text. I also add a `clickText` that climbs to the nearest parent with click listeners, since rows usually put the listener on the container. The sheet only shows a label, so the label can't prove the speed was applied. The stronger check is the connection's `playbackState.playbackSpeed` reaching 1.5f. I reach the `AudioPlayerConnection` through `ReflectionHelpers`, via the model's `audioPlayerViewModelDelegate` and then its `audioPlayerConnection` field. That ties the test to those field names, which I should confirm still match. Comparing floats exactly is fine here because 1.5 is exactly representable.

For chapters, I open book 1 and click `binding.container` to expand the list. I wait for "1. Forty Lanterns" and check that some entry starts with "2. ", so the list reflects the book's chapters rather than a single item. Then I tap chapter 1 and wait until the player is playing with metadata id 1001. I still need to confirm those fixture values against the test data. An edge case is text that matches while hidden, which is why `findText` requires `isShown`. If the text isn't found, `clickText` fails with the visible texts in the message, so a failure explains itself.